The livestreams screen adjusts its layout in code through members with unclear one-letter names: the layout params of the days list, of the view next to the schedule, and a call on the event bus when handling ProfileUpdatedOnServerEvent. Nobody reading it can tell which constraint or margin is being changed or what happens to the sticky event. The comment there even cites the opaque name. These spots should use the real, descriptive API names with unchanged behaviour, so the layout logic and the deliver-once handling can be understood and safely maintained. Related screens need the same cleanup.

Today the fragment writes to fields called w, r and s on ConstraintLayout.LayoutParams and calls eventBus.w(event). From how they are used I can work out what they mean. In the days-list branch, w is set to 0 on daysRv, which matches goneTopMargin. When the schedule and div1 are hidden, r is cleared to UNSET and s set to 0. When they are visible, r points at R.id.div1 and s goes back to UNSET. That is the startToEnd and startToStart pair, anchoring the view either after the divider or at the start. The sticky event is taken off the bus so it is not handed out again on the next registration, which is removeStickyEvent.

I am only renaming, not restructuring. I could move these toggles into a ConstraintSet or a helper, but that would change how and when params are applied, and the goal here is readability with identical behaviour. The risk is in the mapping. Every one of these fields is an int, so swapping startToEnd and startToStart, or picking the wrong margin field, would still compile but would quietly break the layout. I check each one against the value it is given. I keep the literal 0 for startToStart and the existing changedParams guards exactly as they are, so params are only reapplied when a value really changes. I also rewrite the onProfileUpdatedOnServerEvent comment so it describes removal from the bus instead of citing the old name.

The same cleanup goes into LivestreamDetailActivity, with its constraint fields, matchConstraintPercentWidth and setTitle, and into VideoChat, with addJobInBackground, the Glide options, isRegistered and unregister. Other callers probably need the same look. A test should cover toggling schedule visibility both ways and check that startToEnd and startToStart end up as described above. It should also check that a sticky ProfileUpdatedOnServerEvent is not delivered again after the fragment re-registers.